The station list adapter and the spot-train screen each carry their own private copy of the code that turns an English month abbreviation such as "Dec" into the app's display language. The two copies must be edited in step and could drift apart. The month renaming should exist once, in a shared place both screens use, and what each screen shows should stay the same.

StnInstanceBinder has a private toLocalMonth that runs twelve replaceAll calls over a date string such as "17-Dec". Each call swaps an English month abbreviation for the matching string resource, looked up through the adapter's res field. SpotTrainActivity has the same method, except that it calls the activity's getString. The logic is identical, so the duplication is the only problem. Utility already holds shared helpers such as getDelayMinHr, so I'll move one static toLocalMonth there. It has to take a Resources argument because an adapter has no getString of its own. The adapter passes res and the activity passes getResources(). I'll add the Resources import and a one-line note on Utility's doc comment.

The replacement chain moves over unchanged, and that includes its behaviour on odd input. An empty string still returns empty. The adapter's checks on sta and std around the call stay as they are. Full date-time strings like "10:20 17-Dec" still localise only the month part. Every call site in both classes has to switch over, or the build breaks once the private copies are gone. I'd also check other files for further copies. A small test should pin that "17-Dec" maps to the resource for dec, and that a string with no month passes through unchanged.